When the home screen is recreated, for example on rotation, the gallery fragment cannot be rebuilt properly and the service type it was opened with is lost. The gallery should survive recreation and reload the same category. Its category request should also go over HTTPS.

FragmentGallaryTwo keeps serviceTypeID only in a field set by its one-argument constructor, which carries @SuppressLint("ValidFragment"). The class has no public no-argument constructor. When the activity is recreated, the framework has to instantiate fragments reflectively. That fails without such a constructor, and the field value would be gone anyway. The usual fix is to keep the existing constructor so current callers still work, but have it put the ID into an arguments Bundle through setArguments. I add an empty public constructor and read the value back in onCreate with getArguments().getInt("serviceTypeID"). A static factory method would be cleaner. Changing the constructor means callers don't need to change, though, and FragmentRateCardTwo gets the identical pattern. If getArguments() comes back null, onCreate would crash. That only happens if someone uses the bare constructor directly.

The category URL in doInBackground moves from http to https, consistent with the other fragments. A test should show the home activity after the gallery has loaded, recreate it, and assert two things: the container still shows this fragment, and its RecyclerView adapter fills again with the same items.